Project screen results, such as feedback after a rename or delete, go through our own ResultSink type. They should appear as standard Material 3 snackbars instead. The Compose snackbar host should be passed to every screen component that currently gets a ResultSink. That way, messages show up and behave like the rest of the app's snackbars.

ProjectScreenContent takes a ResultSink as the last argument of its variant-1 constructor. That argument sits alongside loadState, dialogDto, the store, the coroutine scope, resources, context and the rename and delete StateHolders. Inside the composable body, projectConfig is cast back to a ResultSink before it is used. I want that sink to be androidx.compose.material3.SnackbarHostState. The cleanest way is to change the type at every point it passes through, rather than wrap a host state inside a ResultSink adapter. An adapter would keep a second abstraction alive only so the existing signatures stay untouched.

Inside this class, the constructor parameter and the cast both change type and the import is added. The variable name resultSink stays so the surrounding code does not change. The cast is the risky spot. projectConfig is a general-purpose field, so any caller still storing a ResultSink would fail only at runtime. That means every construction site needs checking. AgentQueueScreen, FactListContent, SuspendLambdaImpl, ShowAction and ComposableLambda need the same type change, and any code that calls methods on the sink probably has to switch to the host state's own API. A test should build the screen with a SnackbarHostState and check that a rename or delete result actually shows a snackbar.